The room message manager and several other room and gift classes talk to the event bus through short, unclear names for posting and subscribing, and import their event classes from scattered packages named `event`, `notice` and `roomevent`. This is hard to read and hard to navigate, and it is easy to mix bus instances. I want these classes to use the standard greenrobot EventBus API directly, with the room event classes gathered under one application package. Public-screen messages must keep flowing exactly as today: the same rows are added, the same refresh events are sent, and handlers still run on the main thread.

Today `RoomMessageManager` posts every notification as `c_2.f().c(new MessageAddEvent())`, or with `MessageListRefreshEvent`, `MessageItemRefreshEvent(i)` or `PendingGiftEvent`. Each handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. What `c_2`, `f()`, `c()` and `l_2` stand for is unclear from their names alone. Reading the call sites, they behave like an EventBus default instance, its post method and its subscribe annotation. The event classes come from three packages. `EmojSendEvent`, `FollowEvent` and the gift-show events sit in `event`. `ContractAcceptEvent`, `GlobalNotifyEvent`, `ImageCheckEvent` and `LuckyGiftEvent` sit in `notice`. The screen-refresh and mic events sit in `roomevent`.

I plan to write the calls out with the library itself. Posting becomes `EventBus.getDefault().post(...)`, and handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The event imports will all come from `app.event`. I am not adding a thin local wrapper with nicer names. It would just repeat the current indirection, and `ThreadMode` is already the greenrobot type in the neighbouring files, which suggests the real library is on the classpath. The same conversion is needed in `GiftSendPresenter`, `RoomSkyJumpSlice`, `WeekStartReadView` and `RoomSkyReadPackgeShowSlice`. `GiftSendPresenter` posts with a fully qualified name. In those last three files the unclear annotations `i0_2` and `j0_2` become `NonNull` and `Nullable`, and `q_2` becomes `LinearSmoothScroller`.

The main risk is ending up with two buses. If a class posts through one instance while a subscriber is registered on another, events go missing without any error. A message might never reach the screen, or a gift banner might never show. So every poster and every subscriber that shares these events has to move together. I still need to check that `EventBusHelper.register` and `EventBusHelper.unregister` use `EventBus.getDefault()`. Otherwise `RoomMessageManager` would register somewhere the new posts never reach. I also need to search the rest of the project for any remaining use of the old names.

Moving the event classes to `app.event` means changing their package declarations. Every other file that imports them from `event`, `notice` or `roomevent` needs updating too. Some of those files are not part of this set, so the build will have to confirm there are no leftover references. If the project uses an EventBus annotation-processor index, the index has to be regenerated so it sees the `@Subscribe` methods in their new form. The handlers must stay public.

Behaviour inside the handlers should not change. The clear routine still calls `EventBusHelper.unregister(this)` before it empties the list and posts `MessageListRefreshEvent`. `ImageCheckEvent` still rewrites only the first matching type-3 row and posts its index. `GiftDrawMessage` still posts `PendingGiftEvent` only for a receiver who is the current user and has no gift record yet. Every handler keeps `ThreadMode.MAIN`, because the public-screen list is not thread-safe and the adapter updates it on the UI thread.

A test should register a subscriber for `MessageAddEvent` and post a `RoomMessageEvent` through `EventBus.getDefault()`. It should then assert that the message lands in `messages` and exactly one add event arrives. A second case should post an `ImageCheckEvent` with type 2 against two matching rows and check that only the first index is refreshed. A third should post `SpeakOnEvent` and confirm a type-10 row for the current user. One more check should make sure nothing still refers to the old packages or the old bus names.